The location engine service interface names its calls connect, disconnect, startTracking, stopTracking, pauseTracking, resumeTracking, getStatus, requestUpdates and removeUpdates. None of these say what the service actually does for each call. Inside DraradexLocationProviderApi, code that removes a geofence calls removeUpdates, code that checks for a geofence calls requestUpdates, and so on. The mismatch makes every call site misleading and easy to wire to the wrong operation. The interface methods should be named for the geofence, activity and device-holding operations they perform. The existing service must keep working, so each call has to reach the same remote operation as before.

Each public operation in DraradexLocationProviderApi does the same thing. It sets client.packageName from the context, and some also set client.receiverClass from the receiver class. It then calls one method on the ILocationEngineService instance and turns the result into a code, using 0 when the returned Status is null. Further down, a switch makes the same service calls again for the same operations. The behaviour is fine. The trouble is the names being called: connect, disconnect, startTracking, stopTracking, pauseTracking, resumeTracking, getStatus, requestUpdates and removeUpdates.

The cause sits in the interface, not in the caller. The stub numbers the transactions 1 to 12, and the proxy sends fixed codes: 2 for requestUpdates, 3 for connect, 4 for disconnect. The code is what decides which remote operation runs, not the Java name. So the names do not match what each code does on the service side. What reaches the service as connect is really the removal of activity changes. requestUpdates with a geofence id is really a check for whether that geofence exists. The stub even reads the removeUpdates argument into a local called providerName, while the caller passes a geofence id. That shows how little the names tell a reader.

I'll rename the methods themselves across ILocationEngineService, LocationEngineServiceProxy, ILocationEngineServiceStub and this caller. The new names are hasGeofence, removeGeofence, removeGeofences, removeActivityChanges, removeActivityUpdates, removeDeviceHolding, requestActivityChanges, requestActivityUpdates and requestDeviceHolding. The TRANSACTION_ constants keep their numeric values, with each renamed constant taking the slot of the old one. The argument order and parcel layout stay unchanged: the interface token, an optional string id, then the 1/0 flag and the Client. So nothing changes on the wire, and an already installed service keeps answering the same codes. I could leave the interface alone and add comments or thin wrappers in the API class, but the misleading names would stay the real API, and the next caller could pick the wrong one. I could also reorder the codes to match a cleaner naming, but that would break compatibility with the service, so I won't.

In this file the work is mechanical but must be exact. Every call site maps one to one, and the switch repeats all nine mappings, so each has to change in both places. The mapping is: requestUpdates to hasGeofence, removeUpdates to removeGeofence, connect to removeActivityChanges, disconnect to removeActivityUpdates, startTracking to removeDeviceHolding, stopTracking to removeGeofences, pauseTracking to requestActivityChanges, resumeTracking to requestActivityUpdates, and getStatus to requestDeviceHolding. The calls that set receiverClass are exactly the three request calls, which is a useful check that the mapping is right. The rest of each block stays as it is, including the null-status handling and the packageName setup.

Some other code still needs a look. The concrete stub subclass on the service side must override the new names, or it won't compile. The proxy's remaining methods and their transaction comments must match. Anything else in the project that calls these service methods also has to switch over. A missed rename fails at compile time, but swapping two renames would compile and quietly call the wrong operation.

A test should pin the name-to-code mapping. A fake IBinder that records the transaction code and reads back the parcel can confirm that hasGeofence sends 2 with the geofence id, removeActivityChanges sends 3, removeActivityUpdates sends 4, and so on through 10. It should also confirm that the id string and the client flag arrive in order. Each public API operation should also be driven once through a fake service, to check it reaches the intended method and still reports 0 when the Status is null.